Paging "load" placeholder rows are handled inconsistently. The leaders list, the GIF list and several news/post lists each remove their own loader differently: some drop whatever last row looks like a loader, others only the exact row but only while it is still last. Overlapping requests or a refresh can leave a stray spinner or remove the wrong row. Every screen should remove exactly the placeholder its own request added.

In AllLeaderActivity, loadMore appends a "load" row. On a non-200 response, on failure, or when there is no network, removeLoadRow deletes the last element if its type is "load". That check is by type, not by identity. If a second load appended its own row, or a refresh rebuilt the list, the handler may remove a loader it does not own. It may also leave its own loader in place when that row is no longer last. GifActivity has the same flaw: its check is for a null nid at the tail. PublicPostActivity, SurveyActivity and StringersNewsActivity compare by identity but still require the row to be last. They also copy the same few lines, and StringersNewsActivity's success path removes the placeholder without notifying the adapter.

I'll keep a final reference to the row each request creates. One shared helper, Util.removeRow(list, row, adapter), will find that exact object anywhere in the list, remove it, notify the adapter at its index and return whether it was found. Callers that drop the page when a refresh has replaced the list keep using the boolean. This replaces all the per-screen variants instead of patching each one. In GifActivity the row is now created even when nid is "0" but not added; removeRow should then find nothing and do nothing. I still need to check how the 200 path in AllLeaderActivity clears its loader. Tests should cover overlapping loads, a refresh before the response arrives, failure after later rows were added, and adapter notification at the right index.